The simulated device used by our Robolectric-based app tests cannot drive several real flows. When the camera is asked for a photo, the media provider answers a scan with no URI, so the request does not carry the file's URI as on a real phone. Framework date helpers such as "is this today" disagree with the app's clock. Tests cannot swipe between pages, cannot pick an item from a dialog whose list is a custom view, and cannot inspect the full intents sent to other apps, because the recorded text hides phone numbers and map URLs. An activity started for a result from another activity's onCreate is also not routed back correctly. All of these should work so these screens can be tested end to end.

Today the device stands in a media provider whose call returns an empty Bundle, and it registers that provider through ShadowContentResolver.registerProviderInternal. The existing comment says the framework asks it to scan a file before a file: URI goes to the camera app, and that when no content URI comes back the request keeps the file URI. I want the provider to answer like a real device with no media database: put Uri.fromFile of the scanned path under Intent.EXTRA_STREAM and return that. I also want to register it with Robolectric.setupContentProvider, which creates and attaches the provider properly, instead of poking the internal registry with a bare instance. The provider's other overrides stay as they are.

The clock is the second issue. The device keeps its own wallClock, but framework code such as DateUtils.isToday probably reads SystemClock's current time, which under Robolectric does not follow the host's. Setting SystemClock.setCurrentTimeMillis to System.currentTimeMillis() in the constructor lines the framework up with what the app reads. I place it near the other framework setup, right after the package lookup.

For outside intents, the outside list only keeps strings, and Intent.toString hides data like a tel: number or a maps URL. I don't want to change that string format, since existing tests probably match on it. So I add a parallel list of the Intent objects themselves, filled at the same point where a string is recorded, and expose it with its own getter. Tests can then read getData() directly.

The result routing loop takes each started activity and looks for its requestCode among the IntentForResult entries collected earlier. If the activity launched just before itself called startActivityForResult in onCreate, that entry sits on the new top activity's shadow and has not been collected. So inside the loop, before matching, I drain getNextStartedActivityForResult from top() into forResult while a top exists. Otherwise the requestCode stays -1 and the result never comes back. Identity comparison on the intent still works, because the shadow hands back the same Intent object.

Swiping needs a real gesture for ViewPager-like views, since there is no click equivalent. I dispatch a DOWN, MOVE events and an UP across the view at mid-height. The finger goes from 0.9 to 0.1 of the width, reversed for the previous page, over 11 events spaced 10 ms apart, starting from SystemClock.uptimeMillis. If layout has left the view at size zero, I fall back to 400 so the distance still passes the touch slop. Then I settle.

For dialog items, ShadowAlertDialog.clickOnItem only handles the dialog's own list. When getListView() is null, the app supplied its own view. There I search the decor view recursively for the first AdapterView and call performItemClick with the child at position minus getFirstVisiblePosition and the adapter's id. This assumes the item is laid out; an off-screen position gives a null child, which performItemClick tolerates. Tests should check four things: a camera request carries a file URI in EXTRA_STREAM, DateUtils.isToday agrees with the app on today's date, a swipe changes the page in both directions, and a custom-list dialog item fires its listener. They should also check that an activity started for a result from onCreate receives its result.